Network requests across the app are put on the IO thread through a project-specific `schedulers.IoScheduler` wrapper. Callers reach it in different ways, sometimes `IO_SCHEDULER` and sometimes `INSTANCE`. The search request and the other screens should instead use RxJava's standard IO scheduler, so threading is uniform and there is no local wrapper to maintain.

Right now the search branch of `g0_2`, case 10, reads the settings token when each query arrives. It builds `apiService.search(query, token)` and subscribes on `IoScheduler.IO_SCHEDULER`. Elsewhere, `UpcomingFragment` reaches the same wrapper through `IoScheduler.INSTANCE`. Two entry points to one wrapper is confusing. The wrapper also adds nothing we can't get from `io.reactivex.schedulers.Schedulers.io()`. I'll replace every `subscribeOn(IoScheduler...)` with `subscribeOn(Schedulers.io())` and swap the import.

I don't want to keep the wrapper and only tidy its two fields, because that still leaves a private indirection around a standard scheduler. The change has to cover every caller, including view models, activities, fragments and dialog listeners, or the `schedulers.IoScheduler` import will dangle wherever the class is later deleted. A project-wide search for `IoScheduler` will confirm none remain. The token is still read at the moment each query arrives. A test should check that the search Observable subscribes off the main thread and that results still reach the observers.